The device detail page is still wired to an old settings contract. It builds its device request as a DeviceConfig, and it overrides a sheet-fragment method under a name that no longer matches the view interface it implements. The detail screen is moving to its own device-detail bean and presenter. The activity has to compile against those types and keep showing fragments in the bottom sheet as it does now.

Today DeviceDetailActivity imports config.DeviceConfig and uses DeviceConfig.DeviceInfoBuilder in buildRequest. That method chains mac, name, productId, the intent's subModelId, deviceId, the DeviceInfo2 protocol and fromCard, then builds. It also overrides showSheetFragment(Fragment), which looks at the HwBottomSheet state against ANCHORED before attaching. The view contract now takes a devicedetail.DeviceDetailBean in setDeviceListener, and the new DeviceDetailPresenter holds a DeviceDetailBean request. So the activity has to build that same bean, or the types won't line up. I'm swapping the import and the builder in buildRequest and keeping every setter call as it is. This assumes DeviceDetailBean exposes a DeviceInfoBuilder with the same setter names; I still need to check that.

The override becomes attachFragment. That is probably the interface method's name now, and @Override will catch any mismatch. The bottom-sheet logic inside stays untouched. Renaming the interface method back would be the other option, but the contract is being reworked as a whole, so following it is cleaner. Callers of showSheetFragment elsewhere need a look. A test should check that the built request carries mac, name, productId, subModelId, deviceId, the protocol and fromCard unchanged. It should also check that attaching a fragment still respects the anchored-state check.